The listing component and its sibling DI components (ZentaTra, subscription listing, records) declare providers, caching wrappers and the MVI store factory through short, unclear type names that say nothing about what they are. Anyone reading or changing the wiring cannot tell which bindings are scoped singletons, which are cached loosely, and which build a new instance on every call. It is also unclear which store-creation API is in use. I want these components written against the real Dagger provider and caching types and the MVIKotlin store API. Behaviour and wiring must stay exactly as they are today.

Today ListingComponent keeps every wrapped binding in a field typed kg.c_2, and ComponentProvider implements that same interface. A switch on providerId from 0 to 34 builds each binding. Most source fields, plus listingBlocksFlow, listingRepository, listingStore and storeProvider, are wrapped with kg.b_2.b. The two per-category factories, categoryStreamsFactory and categoryRecordsFactory, are wrapped with kg.d_2.a. The paging sources, listingViewModelFactory, listingPresenterFactory and listingStoreProvider are left unwrapped. In case 1 the store is built from an i7.f_2 factory through a method called a. It receives the name, the initial state, an i7.d_2 bootstrapper over the single NoOutput action, the executor factory and the reducer, and returns an i7.e_2.

The names are unclear, but the usage tells me what they are. kg.c_2 behaves like Dagger's Provider. kg.b_2.b is the double-checked scoping wrapper, so I map it to DoubleCheck.provider. kg.d_2.a is the lighter single-check variant, so I map it to SingleCheck.provider. On the store side, i7.f_2, i7.e_2 and i7.d_2 correspond to MVIKotlin's StoreFactory, Store and SimpleBootstrapper. I map each wrapper exactly as it is used now. Turning a single-check into a double-check, or the reverse, would quietly change the caching of the category factories, and this work should not change behaviour. Unwrapped providers stay unwrapped, because listingViewModelFactory and the others are meant to build fresh objects on each get().

The store call needs the most care. MVIKotlin's create takes an extra boolean, probably the autoInit flag. Kotlin gives it a default, but a Java caller has to pass it explicitly. The current five-argument call matches the API's default path, so I pass true to keep the store initialising as it does now. I still want to check the parameter order against the library version the project depends on. A misplaced boolean next to initialState would either fail to compile or, worse, line up with the wrong parameter.

I am deliberately not touching rk.g_2 or n4.b2_2, the flow and paging-data generics inside the source field types. Those are a separate mapping with their own risk, and changing them here would widen the change without helping the provider wiring. Nothing else needs to move: the provider ids, the constructor's assignment order and the dependency comments stay as they are. The constructor still only creates providers and never calls get(), so field order affects nothing at runtime.

The same substitution has to happen in ZentaTraComponent, SubscriptionListingComponent and RecordsComponent. Their providers and fields use the same kg types, and the ZentaTra store case uses i7.f_2 as well. A comment in SubscriptionListingComponent mentions kg.b_2.b by name and should be updated to name DoubleCheck.provider. Any other component implementing kg.c_2 will probably need the same pass, and I should search for the remaining kg and i7 uses so the project does not end up mixing both sets of types.

A test should pin down that scoping is unchanged. Two calls to listingStore.get() must return the same instance, and likewise for listingRepository and storeProvider. categoryStreamsFactory must also return a stable instance. listingViewModelFactory and listingPresenterFactory must return new objects on each call. The created store should start with exactly one bootstrap action, NoOutput.INSTANCE, and be initialised on creation.